Test logins are written twice. Screens.login hard-codes passcode ABC123 and only waits for any logged-in state. BusinessCardActivityTest carries its own copy, which swallows failures and waits for the expected first name. Tests should share one login helper that takes a passcode, fails loudly on rejection and confirms the right visitor is in.

Right now Screens.login builds a LoginManager with a listener that throws an AssertionError on onLoginFail, calls loginPasscode("ABC123"), and waits until LoginManager::isLoggedIn. BusinessCardActivityTest.login takes a passcode and first name and waits until LoginManager.getUser() has that first name, but its onLoginFail is empty. A rejected login there only shows up later as a "login" wait failure, not as the server's message. Waiting on isLoggedIn alone is also too weak when a test logs in a second visitor, as the business card test does with JKL012 and then ABC123. The old login would already satisfy that check.

I'll move one version onto AppRunner, which tests in both packages already use, so it can be public. It takes activity, passcode and first name, keeps the throwing onLoginFail, and waits on the first name. Screens then drops login along with its Activity and LoginManager imports. Screens.login's callers still need a look so they pass the passcode and name. The business card tests should still pass, including the two-visitor sequence.